Recording in the Piano screen (and the other instrument screens) fails silently. If the recorder cannot prepare or start, nothing tells the user, the record button still shows the "recording" state, and a half-built recorder is left holding the microphone. Leaving the screen with back or the home button opens the main menu but keeps the instrument activity alive underneath, so activities pile up and a recorder can outlive the screen. The user should be told when recording cannot start, the button should return to idle, and leaving a screen should close it and free the recorder.

Right now startRecording in Piano builds a MediaRecorder, configures it and calls prepare and start inside a try whose catch is empty. On failure mRecorder stays non-null but never recorded. The record dialog sets std_record to 1 and swaps the icon to i_rec_s before calling startRecording, so the UI claims recording is under way and the next tap goes into the stop branch. stopRecording also has an empty catch. If stop throws, which happens for a recorder that never started, release is skipped and the native recorder leaks along with its hold on the audio source.

The cleanest signal I can give the caller is the field itself. On failure in startRecording I release the recorder, set mRecorder to null and show a Toast using a new record_failed string resource. The dialog code then checks mRecorder for null right after startRecording and, if it is null, sets std_record back to 0 and restores the i_rec icon. I could have made startRecording return a boolean, but the null check keeps the method shape the same across Piano, Drumbass and Organ, which share this pattern and need the same fix. In stopRecording's catch I release the recorder when it is non-null and always clear the field. The null guard matters because the same catch also absorbs the NullPointerException that back and home trigger when nothing is recording.

For navigation, onBackPressed and the home button both start MainActivity but never finish, so Piano stays on the back stack, possibly still holding a recorder. I add finish() after startActivity on both paths, and I add onDestroy that calls stopRecording before super, so the recorder is freed however the activity ends. The same finish() treatment goes into Drumbass, Organ, Chords' backMenu and ThemeColor's home and reload paths, and Organ's onDestroy also stops and releases its MediaPlayers. The record_failed string has to exist in the resources. The javadoc and inline comments that describe the old swallowing and non-finishing behaviour need rewording.

A test should force prepare or start to throw and check three things: a Toast appears, mRecorder is null, and std_record is 0 with the idle icon shown. It should also check that stopRecording with a null recorder does not throw, and that pressing back finishes Piano rather than leaving it on the stack.